The translation-model tests borrow their launch, lookup, tap, network and waiting helpers from the Languages dialog test class, and build speech recognition results by hand. Each test class that drives the app through MainActivity ends up copying or cross-importing these helpers, so the ways a "user" acts differ between suites and one test class depends on another's internals. I want the translation-model tests to run on the same shared set of user and device steps as the other activity-driven tests, with unchanged coverage: refresh downloads, Wi-Fi-only blocking, offline failure, and deleting a model in use.

Right now this test class statically imports await, find, network, openLanguages and tap from LanguagesDialogTest, and calls LanguagesDialogTest.device() and LanguagesDialogTest.launch() in start(). Its speak() helper grants RECORD_AUDIO, taps the microphone, then assembles a Bundle with an ArrayList under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on the latest ShadowSpeechRecognizer itself. So the test knows the recognizer's wire format and leans on another test class for basic steps.

The helpers are moving into a package-private UserSteps class that all activity-driven suites import with a static wildcard, and LanguagesDialogTest is losing launch, find, collect and tap. Once that happens this file no longer compiles against its old imports, so it has to switch over. Wiring it to UserSteps rather than keeping a private copy here is the point: one definition of launching, finding and clicking, so every suite exercises the app the same way.

The renames are mechanical: find becomes findAll, tap becomes click, LanguagesDialogTest.launch() becomes launch(), and device() becomes recognizerInstalled(). In speak() the hand-built results Bundle collapses into hear(phrase), which probably does the same ShadowSpeechRecognizer delivery inside UserSteps; that lets me drop the Bundle, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer imports here. I still need to confirm that network, openLanguages, recognizerInstalled and hear all live in UserSteps with the signatures this file uses, since only part of that class is in front of me.

One behavioural difference matters. UserSteps documents findAll as returning the shown views under root, whereas the old find walked every view regardless. The drawer's Languages item is probably not shown while the drawer is closed, so openFromDrawer would find nothing. I therefore call openMenu(activity) before looking up the drawer_languages label and handing it to openLanguages. The same stricter lookup could affect tapRefresh and modelRow; the header and the dialog's Downloaded models card should be visible when queried, but that is worth checking. Likewise click may act differently from the old tap, which walked up to the nearest parent with click listeners and asserted performClick; UserSteps pulls in MotionEvent and SystemClock, so click probably dispatches a real touch, and the refresh icon and the row buttons must still respond to it.

I considered leaving speak() building its own results, but that would keep a second copy of recognizer plumbing the other suites no longer carry, and any change to how results are delivered would have to be made twice. The same goes for keeping a local find: the shared one is the one the other tests trust.

The tests themselves should assert exactly what they did before. Refresh on Wi-Fi fetches the ro and fr models but not en, and the dialog shows Romanian as downloaded with Delete, French as downloaded, and English as not downloaded with Download. With Wi-Fi-only set, refresh shows the Wi-Fi-required message and a German download is blocked with no model files written. With no active network the German download fails and no de model appears. Deleting English while the pair's translator holds it leaves the status done, and the next spoken phrase refetches the model and is translated. Running these unchanged checks on the shared steps is what shows the move kept behaviour intact.